In the translation detail screen, the method that pops up the "confirm translation" dialog is called initSpeechButton. The name suggests it sets up a speech button, which misleads anyone reading the back, menu and close-button handlers. It should be named for what it does. The dialog behaviour must stay exactly the same.

The private method currently named initSpeechButton does not initialise any button. It builds a ConfirmDialog with R.string.translation_confirm, R.string.cancel and R.string.ok, and its doc comment already says it is shown on back, menu and fullscreen presses. Four call sites depend on it: back(View), the R.id.xright case in the click handler, and the KEYCODE_MENU and KEYCODE_BACK branches of onKeyDown. Given the class extends BaseSpeechActivity, a reader seeing initSpeechButton in a key handler would probably assume it touches the speech UI. I am renaming it to showConfirmDialog, which matches the comment. I am not moving the dialog logic anywhere, so the refactor stays a pure rename.

Because the method is private, every caller lives in this class. I only need to update those four sites, and onKeyDown still returns true for menu and back. I should search the project for any reflective or string reference to the old name, though that is unlikely. The rename changes no behaviour. A test could simply check that pressing back or menu still shows the confirm dialog and consumes the key event.